The hand-written view binding for the SIM network page (fragment_sim_network.xml) looks its views up by IDs such as country, roaming and operator_name. Those IDs no longer match the layout's text views, which are now named with a "_text" suffix, for example data_roaming_text and network_operator_text. The binding needs to find the right views again so that the page shows country, airplane mode, data roaming, operator, network type and MCC/MNC.

SimNetworkFragmentBinding finds each TextView with ViewCompat.requireViewById using R.id.country, R.id.airplane_mode, R.id.roaming, R.id.operator_name, R.id.network_type and R.id.mcc_mnc. If the layout now uses country_text, airplane_mode_text, data_roaming_text, network_operator_text, network_type_text and mcc_mnc_text, those old references stop compiling. Even if stale IDs survive somewhere, requireViewById throws at runtime on a missing ID. I could keep the old Kotlin property names and only change the IDs. I would rather rename the properties to match, as countryText, dataRoamingText, networkOperatorText and so on, so the binding reads like generated view binding and the roaming and operator fields say what they hold. nativeAdmob and bannerStartapp keep their names and IDs.

Renaming the properties means every caller has to move to the new names. Both SimNetworkFragment variants set these fields through the binding, one with .text = and one with setText. One works on subscription index 0 and the other on index 1, and each needs updating. SimPagesTest's texts() helper lists the six views in order and needs the same renames. That test should check that all six views inflate and carry the expected strings, with the order unchanged.